QR decoding for tests lives in a helper on the MineTab test utility, even though it has nothing to do with the Mine tab. Share and identity QR tests reach into MineTab for it. Decoding should come from the shared test-host utility instead, so MineTab holds only Mine-tab helpers.

MineTab today carries a static decodeQr that takes a Bitmap, reads its pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and runs zxing's QRCodeReader to return the text. Only ShareTest and IdentityQrCodeTest call it. Neither needs anything else from MineTab for decoding, so the helper sits in the wrong place. I am switching both callers to ExpressHost.decode, which takes the same Bitmap and returns the decoded string. I am not moving decodeQr into a new MineTab-like class, because the shared host already serves this purpose. I still need to confirm that ExpressHost.decode actually decodes QR codes the way the zxing reader does.

Once the callers move, decodeQr has no users, so I delete it from MineTab. That probably leaves MineTab with no direct need for zxing. IdentityQrCodeTest still imports MineTab, and it is worth checking whether it uses MineTab for anything else. The existing assertions already pin down the behavior: the invite URL prefix in ShareTest and the ID number string in IdentityQrCodeTest must still decode exactly as before.